Subtitle background colors set through the overlay come out very slightly off. A fully opaque white background (0xFF channels) is not rendered as fully opaque white. Each ARGB channel should map exactly onto the 0.0–1.0 range, so that 0xFF gives full intensity and full opacity.

In SubOverlay.setBgColor I unpack the ARGB int into bgB, bgG, bgR and bgA by shifting and masking with 0xFF, so each channel is an integer from 0 to 255. Then each one is divided by 256. That maps 0xFF to about 0.996, so the maximum is never reached: white is a little dim and a fully opaque background is a little transparent. The fields must be floating point for this to work at all, since an integer division would truncate everything to zero. I should check how they are declared.

The fix is to divide by 255 so the range 0–255 maps exactly onto 0.0–1.0. 0x00 still gives 0.0. I also update the comment to say that 255 maps to 1.0. A test should pass 0xFFFFFFFF and expect exactly 1.0 in every channel, and pass 0x00000000 and expect 0.0. I should also look for other places in the project that unpack colors with the same divide-by-256 pattern.